Song metadata in the media provider is broken. Every media ID falls into the song/album/playlist branch. Items whose type is "mp3" never get their MP3 link URL or item JSON attached, and they get no share text. Songs should be recognised properly so playback links and sharing work as they already do for videos and podcasts.

In createMediaMetadata, the `when` branch that handles songs, albums, playlists and liked MP3s opens with `mediaId.startsWith("")`. That is true for any string, so every ID that gets that far lands here, whatever prefix it has. Two later checks compare `mediaItem?.type` to an empty string. A real item probably never has an empty type, so ATTR_MP3_LINK_URL and ATTR_MP3_ITEM_JSON are never set, and songs are left out of the share-text block. Video and podcast items still get share text. All three spots lost their literal, so the fix is to put back the right prefix and type value. That means "__MP3_ID__" for the ID check, matching the other `__..._ID__` prefixes, and "mp3" for the type, next to "video" and "podcast". Rewriting the branch structure would be more work than this needs.

Tests should check three things. An ID with no matching prefix no longer enters the song branch. A "__MP3_ID__" ID still does. An item of type "mp3" carries lqLink and serialized JSON and gets share text. I still need to check which branches come after this one, since they may have been hidden until now.